The news detail screen has two problems. Non-ASCII characters in article bodies can still render wrongly. The screen can also crash if the news response arrives after the user has left the fragment, because the image loading step needs a context. Articles should display correctly, and leaving the screen early should never crash the app.

Right now the callback sets UTF-8 as the default text encoding and then passes the body to `newsDetailWebView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` is probably treating the data as URL-encoded content, which would explain characters such as `#` or `%` and some non-ASCII text getting mangled even with the charset declared. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw HTML string and a separate "utf-8" encoding, so it avoids that. Another option is to Base64-encode the body before calling `loadData`, but that adds more moving parts for no gain.

Further down, a comment already warns that the callback can fire after detach, when `getContext()` returns null. Even so, the code calls `Glide.with(getContext())` with no check. I'll return early when there is no context before building the Glide request. The feed callback in `MainUpdatesFragment` gets the same guard before `hideLoadingUpdates`. Tests should cover a body containing `%` and accented characters, and a response delivered after the fragment is detached.